CowHead, the list section header view, gets its text style, background and underline width from raw numeric resource IDs. Nobody can tell which style, color or dimension is in use, and the numbers break silently whenever resources are added or renumbered. The header should refer to its resources by name, with its look unchanged.

Today the CowHead constructor calls setTextAppearance and setBackgroundResource with bare integers. The layout code also sets the thin underline's right edge from getDimension with another bare integer. These values only match the generated resource table by accident. A regenerated table could shift them, and nothing in the code would show that they now point at the wrong style, color or dimension. The fix is to import the project's R class and use the named fields: R.style.cow_head_font, R.color.desktop_list_background and R.dimen.FLIPPER_RIGHT_OFFSET. That gives a compile-time check.

I keep the density math, padding and bounds arithmetic exactly as they are, so only the lookup changes and the rendering should not. I have to be sure each name maps to the same resource the old number meant. Probably the safest check is against the current generated table, and the background is a color resource, not a drawable. CowItem, FlipperHeadButton and the profile fragment carry the same kind of literals and get the same treatment. The same name, FLIPPER_RIGHT_OFFSET, has to be used wherever the shared right offset appears. A useful test inflates CowHead and checks its background, text style and underline right edge against the named resources.